The SifterSlave setup code casts the results of `getIntAttr`, `getIntConfigValue` and `getStringAttr` to the types those methods already return. These casts are noise, and they draw redundant-cast warnings. The code should read cleanly, and it must behave exactly as before.

In the setup path, SifterSlave reads `pri_check_interval` from the mentor set info with `(Integer) info.getIntAttr(...)`. It falls back to `(Integer) m_db.getIntConfigValue("sifter.all.tune.pri_check_interval")` and reads the `constraint` attribute with `(String) info.getStringAttr(...)`. The casts are assigned straight to an `Integer` and a `String`, so the accessors probably already declare those return types. That makes each cast a no-op that compilers and IDEs flag. The same cleanup is under way in MentorPoolMgr, HeliosEngine, TitanEngine, the Pref*Iterator classes and PersonTag, so I am treating this file as one part of a project-wide sweep.

The fix is to drop the casts and leave the null checks and the fallback chain untouched. Removing a cast from a reference value does not change null handling, so a missing attribute still yields null and still triggers the fallback. I still need to confirm the declared return types of `getIntAttr`, `getIntConfigValue` and `getStringAttr`, because if any of them returns a wider type, the code will no longer compile. A clean compile is the main check. Existing tests of the fallback order and of the constraint handling should pass unchanged.